The HTTP callbacks in the activity preview screen name every parameter `arg0`. That covers the failure and success callbacks for loading the member activity, submitting the share score, fetching the share SMS command and requesting the activity SMS text, plus the share listener's completion callback. When reading any of these handlers you cannot tell whether the string holds an error message, a JSON payload or a share response. The parameters should get names that say what they carry, so the request code is easier to read and review. Behaviour must not change at all.

The activity sends four requests through HttpManager with an anonymous HttpCallbacks.ResponseCallback. They go through getJson for the member activity and the share command, and through postForm for the share-score submission and the activity SMS text. Each callback has the same shape. onFailure(Object) casts its argument to String and passes it to a local handleFailure(String). onSuccess(Object) does the same with handleSuccess(String). Each helper then hands the string to Gson or shows it in a Toast, except the empty handleFailure in fetchShareSms, which ignores it. Every one of these parameters is named arg0. So is the parameter of onComplete(Object) in the share listener, which only calls submitShareScore() and shows a Toast and never reads its argument.

This is purely a readability problem. Inside handleSuccess, arg0 is the raw JSON body fed to new Gson().fromJson(...). Inside three of the four handleFailure helpers, it is a message shown to the user. The name says neither, so a reader has to trace each call to tell them apart. The generic name is unclear and is worth replacing.

I'll rename per role. Failure parameters become error, success parameters become result, and the onComplete parameter becomes response. I'll do this consistently in all four request blocks so they still read alike. I could instead pull the repeated cast-and-dispatch boilerplate into a shared callback class, since the four blocks clearly suggest one. But that changes structure, and it would need a check of how other screens use HttpCallbacks.ResponseCallback. The task is only about names, so I'll keep the anonymous classes and the local helper methods as they are. I'll keep the casts, the Gson TypeTokens, the Toast calls, dismissProgress() and the System.out.print too.

Renaming a parameter cannot change the override signature, because Java matches overrides on types only. onFailure, onSuccess and onComplete keep overriding the interface methods. handleSuccess and handleFailure are ordinary methods on each anonymous class, reached only through this.handleX inside that class. Renaming their parameters touches no caller. I need to update every use of the old name in each body. The riskiest spots are the fromJson argument and the final System.out.print in the share-score handler. A missed one would fail to compile, so nothing can silently break. I also need to make sure no new name shadows anything the body needs. The bodies already refer to bees, shareEntity, cardments, commandSms, context and e. None of those is called error, result or response, so nothing is captured by mistake.

No other file has to change, since the parameters never leave their methods. It's still worth searching the rest of the project for the same arg0 pattern in other callbacks. I'd leave those for a separate pass so this change stays limited to this activity.

Renames give a test nothing new to check, so a compiling build is the main proof. If there are existing tests around these screens, they should still cover a few cases. A successful member-activity response should still fill the preview. A failure string should still be passed unchanged to the Toast. A share-score response with errorCode 0 should still log the points message, and a non-zero errorCode should still show the error_data Toast. The share-command and SMS-text paths should still open the SMS dialog when they get a valid Share payload.